When a user posts a comment on a movie's detail screen and the server cannot be reached, the send button can stay stuck and unusable. The user cannot try again. After a failed send, the button should become usable again and the typed comment should still be there so it can be resent.

Tapping send on the detail screen makes the send button unclickable while the request runs. Probably only the success path makes it clickable again, so a network failure leaves it disabled. The comment input may also be cleared before the result comes back. The fix belongs in the comment-sending code behind DetailMovieFragment, which still needs a look. On any failure it should restore the button and leave the text alone. It should not reset state optimistically, because the button has to stay disabled while the request is in flight to block double posts.

The test logs in, opens movie 1004 and waits for the detail screen, which shows "%71". It then runs inside AppTestSupport.whileBackendDown, which stops the backend and afterwards restarts it and clears the stored login. Inside, the test enters "A fine film.", taps send, and checks that the button is not clickable right away. It then waits until the button is clickable again and checks that the input still holds the same text. Other screens probably have the same stuck-state problem on failure, for example the playlist delete sheet.